The save-to-gallery code in Gallery142738_Content gates on a bare API number and builds the fallback folder from a hard-coded "Pictures" string. I want it to read clearly and stay in step with Android's own names, without changing where the "Dark Black Wallpapers" folder ends up.

Right now the save path checks Build.VERSION.SDK_INT >= 8 and uses Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). Otherwise it joins getExternalStorageDirectory() with a literal "Pictures" segment. The branch is correct, but the 8 gives no hint that it is where the public-directory API arrives. The fallback also repeats by hand a name the framework already supplies. I'll compare against Build.VERSION_CODES.FROYO and use Environment.DIRECTORY_PICTURES in the fallback too, so both branches resolve the folder name the same way. Other places in the project with numeric @TargetApi values get the same named-constant treatment.

One edge case needs a look. The fallback only runs below FROYO, and reading a static String field on those older releases probably compiles to a constant, so it behaves the same as the literal. The value should be "Pictures", but I'll confirm it. A test should check that on both branches the directory ends in Pictures/Dark Black Wallpapers and that the mkdirs step still runs when the folder is missing.